In CustomSyms, the constructor loop stores each stored symbol in a local variable named like the class's SYMBOL prefix, and translate compares a boolean with true. It reads as if the prefix were being overwritten. I want the names and condition cleaned up without changing behaviour.

In the constructor, each pass of the loop builds the preference key "symbol_" plus the index, reads it from sp with symbols[i] as the default, and adds the result to mSymbols. The local that holds that value is called SYMBOL. That shadows the SYMBOL member that translate uses as the label prefix. Nothing breaks today, because the shadowing ends with the loop body. But a reader can easily think the prefix is being reassigned per symbol. I rename the local to a plain lower-case symbol so the upper-case name clearly means the prefix. I rename it rather than drop it, because the name helps the add call read clearly.

In translate, label.startsWith(SYMBOL) == true is just the boolean itself, so I drop the comparison. The parsing that follows stays the same: two digits after the eight-character prefix, and a short or non-numeric label still throws. No other file needs to change. Since behaviour is meant to stay identical, a test should check that unset keys fall back to the defaults in order. It should also check that translate still handles a prefixed label the way the comment describes, for example index 3 and suffix "abc" for "%symbol_03abc".